Users can browse a label and see who follows it, but there is no way to follow or unfollow a label themselves. The photo API lacks those two server calls. The app should let a user add or cancel a concern on a label by type and name, so follow buttons can work.

The photo API interface already describes label requests under the "iq:label" tag. One example is photo_concern_label_users, which pages through a label's followers with type, name and page. There is no request that changes the current user's own relation to a label, so a follow button has nothing to call. I'll add two methods next to getLabelUsers, one for add and one for cancel. Each takes the same type and name pair that identifies a label and uses the versions "add" and "cancel". These calls return no list, so neither needs paramClasses, resultClasses or extraNames. I'm not marking either cacheable, and whether the default should be non-cacheable for writes still needs a look.

The new ConcernTask and its add and cancel async tasks call these through getClient().getLabelApi(). I need to confirm that accessor returns this interface, or exposes the same methods. A test should check that each call sends the right name, tag and version with type and name in order, and that the ConcernListener callbacks fire on success.